The roadside assistance test opens the checkout and hired-assistance screens by building their intents by hand. It also plants the plate straight on the checkout, and it covers only one plate. So it never checks that the home's assistance links reach these screens, or that the screens use the vehicle picked on the home. Per issue 38, point 4, the test should start from the home's buy-package and hired-assistance links for the selected vehicle. It should cover two plates, each buying a different package. Each plate should then see only its own hired services, detail and card.

Today the test builds an intent for AssistanceCheckoutActivity with a packageId of 2 and waits for "Troca de pneu". It then assigns a Vehicle with plate ABC1D23 directly to checkout.vehicle. After that it taps "Contratar" and checks that the payment screen is asked for with TYPE_EXTRA "ASSISTANCE". Billing refuses first and then approves. Finally it opens HiredAssistanceActivity with a registrationPlate extra and checks the services detail and the insurance card. None of this goes through the home. Setting the vehicle field by hand hides whether the checkout learns the plate the way a user would supply it, which is by selecting the vehicle on the home.

Issue 38 asks that each screen be reached through the home's links. Point 4 covers the assistance links. The sibling tests for the profile, the vehicle screen and the parking-access dashboard are moving to the same shape. They resolve a "zul-digital://" link through MainPlusActivityTest.follow and assert which activity it lands on. I'll do the same here. I'll select the vehicle first, then follow "zul-digital://assistance/package/buy/<id>" for the checkout and "zul-digital://hired-assistance" for the hired list. I'll assert that each resolved component is the expected activity before building it. I won't touch checkout.vehicle, so the plate has to come from the session.

To select a vehicle I'll save it and select it through UserSession. That is probably what the home reads when it fills the link's extras. A small private helper will take the link and the plate and return the resolved intent. The vehicle needs an id. I'll derive it from the plate's hashCode cast to long. That is just a stable and distinct value per plate, since this test doesn't register the vehicle on the backend. It still needs a look whether the hired-assistance lookup keys on plate rather than id. The old test passed only the plate, so it probably does.

One plate can't show that the selection matters. So the test will loop over two rows. ABC1D23 buys package 1, "Assistência 24h Essencial", and should show "Chaveiro" but not "Carro reserva". XYZ9K87 buys package 2, "Assistência 24h Completa", and should show "Carro reserva" but not "Guincho até 100 km". Each row's absent service is the other package's shown one or something neither holds. That way a hired list showing the wrong package fails. The checkout now waits for the row's listed service instead of "Troca de pneu". The services detail waits for the same one, and the card and detail titles compare against the row's package title.

There is one edge case in the billing step. The old flow relied on the stub starting out refusing. By the second pass, payments are already approved. So each iteration sets backend.setPaymentsApproved(false) before the first submitPayment, and the Failure-then-Success check stays meaningful for both plates. The "Contratar" tap and the payment-screen check keep the same assertions inside the loop.

The test must pin down several things for both plates. The links must resolve to AssistanceCheckoutActivity and HiredAssistanceActivity. Payment must be refused, then approved. The hired list must show only the selected plate's package, with the right services and without the other's. "Serviços" must open ServicesDetailActivity titled with that package. "Cartão do seguro" must pass a HiredAssistance with that title. The class comment should say the screens come from the home's links and cover two plates. This all depends on the stub's package data matching these titles and services, which I should confirm.